The course-creation screens (launch, introduce, timetable, notice, for both live and class courses) each pass the request code 1009 to one another as a bare number. Every screen repeats the literal, and the comments explain what it means. If one screen drifts to a different number, the "finish when the next step returns OK" chain quietly breaks and users are left on stale screens. The aim is a single shared, named request code that all these screens use, with the same behaviour as now.

Right now ClassTimeTableActivity opens LiveCourseNoticeActivity with openActivityForResult and request code 1009. It does this from two places, and each time calls setResult(RESULT_OK) first. In onActivityResult it finishes, passing RESULT_OK on, only when resultCode is RESULT_OK and requestCode equals 1009. The other screens follow the same pattern. ClassCourseIntroduceActivity and LiveCourseIntroduceActivity open their timetables with 1009 and close on that case. LaunchClassCourseActivity and LaunchLiveCourseActivity open the introduce screens with 1009 and finish on it. The correctness of the whole chain depends on each sender and receiver typing the same magic number.

I will put a named constant, TO_NEXT, in CommonConfig and replace every 1009 in these screens with it, adding the import each one needs. I am keeping a single shared code rather than giving each hop its own constant. The flow really is one "advance to next step" pattern. Each activity only inspects results from the screen it launched, so one value does no harm. Some of these screens use it as a switch case label. That means TO_NEXT has to be a compile-time constant, a static final int, and not something computed at runtime.

Edge cases: the value should stay 1009, or at least must not clash with any other request code these screens already handle, such as the image-picking cases next to it in the introduce and launch screens. A test would run through each creation flow and confirm that an OK from the notice screen closes the timetable, introduce and launch screens in order. It would also confirm that a cancel leaves the timetable open.